The websocket callback classes have misleading names. The closed callback is called a "failure" listener, though it fires on every socket close. The connect callback is named as if it only handled errors, though it handles every connect result. The retry task does not retry anything. It closes a client that arrives after the connection was shut. Rename them so readers see what each one does.

In WebSocketHelper, onConnected attaches FailureListener as the client's closed callback. FailureListener hands every close, with or without an exception, to FailureTask, which calls onSocketClosed on the connection. The connect path passes ConnectErrorListener to websocket(...). That listener schedules ConnectErrorTask for every outcome, success included. ConnectErrorTask, when the connection is already closed, runs ConnectRetryTask, which only closes the newly arrived client. None of these names describes its behaviour, which makes the socket code hard to follow. I am renaming the classes to ClosedListener, ClosedTask, ConnectListener, ConnectResultTask and CloseLateClientTask and leaving their behaviour alone.

Renaming is better than adding comments to the old names, because the names themselves mislead. Inside this file, only the two construction sites and the comment above the websocket call need to change. Everything else goes in the renamed classes themselves and in CloseTask. CloseTask needs its comment changed to mention ClosedListener instead of FailureListener. Behaviour should not change, so the existing socket tests should pass unchanged. A compile check will confirm that no old names remain.